The idle-items feed in the community circle screen has several state bugs. When the content request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The adapter is also never told the load failed. If a circle once returns an empty first page, the list keeps the grey empty-state color even after content arrives. Pull-to-refresh also keeps the previous ordering token, so the refreshed list may not start fresh. Refresh, retry and background should all behave correctly after errors and reloads.

Right now the onFail callback of the circle content request only calls super and shows a message. Nothing stops the SmartRefresh header, so after a failed pull the spinner hangs. For load-more, page was probably already incremented before the call, so on failure the counter points past what was actually loaded. The adapter's load-more footer also stays in its loading state. The fix is to call finishRefresh unconditionally, and when page is greater than 1, decrement page and call communityAdapter?.loadMoreFail() so the user can retry the same page. I keep the decrement inside the page > 1 guard so a first-page failure never drives page to 0.

The background problem comes from the page-1 branch, which sets fill5 when content is empty but never reverts. Instead of hardcoding a color for the non-empty case, I capture whatever background the RecyclerView has from layout in initView, storing it in a Drawable field. That field is null if no background is set. When content is non-empty I restore that drawable. This keeps the layout as the source of truth and also handles a null background correctly.

The refresh listener resets page to 1 but leaves lastOrderString from the previous session. It is probably sent to the API as a paging cursor, so a refresh may continue from an old cursor. Clearing it to an empty string, its initial value, makes a refresh equal to a fresh load. I still need to confirm that the request code treats an empty lastOrderString as "from the start". Tests should cover four things: a failed refresh stops the spinner; a failed page-2 load leaves page at 1 and marks load-more failed; an empty page followed by a non-empty page restores the original background; and refresh clears the order token.